The home screen has two behaviours that no test protects. When the user scrolls the embedded web page down, the top bar should appear and fade in gradually. The home view pager should also never take a horizontal swipe away from the page, because the web content needs those gestures itself. A refactor could silently break either one, so I want tests that fail if that happens.

The existing start-up test checks only the initial state of MainActivity. It confirms that splashImg is visible, that the toolbar has no navigation icon and that Constants.back_url is null. Nothing then scrolls the page. I will extend that test: scroll the web view returned by web(main) to a y of 51, then assert that bar is VISIBLE and has an alpha of 0.2. I use a small delta for the float comparison. That pins one point on the fade curve just past the top. I will not assert the exact formula, only the value the app should produce at that offset. If that assertion fails, the production fade logic needs a look, not the test.

For the pager, I fetch vp_content as a plain ViewGroup. The test then does not depend on which pager subclass the layout uses, and only needs the ViewGroup and MotionEvent imports. I call onInterceptTouchEvent directly with an ACTION_DOWN at (400, 300). A following ACTION_MOVE to (100, 300) is a clear horizontal drag that a stock ViewPager would normally claim. I assert false for both events. This pins the rule that the home pager never intercepts, so the page keeps the gesture.